The image picker's folder-click handler sets visibility with raw integers (0 and 8). It silences the lint warning about those numbers with a suppression annotation. The magic numbers hide intent and the suppression could mask real mistakes. The handler should use the named visibility constants, with no lint suppression, and keep the same behaviour.

Right now onItemClick in FolderItemClickListener builds a new PhotoAdapter for the chosen folder and attaches it to imagePicker.imageRecyclerView. It then calls setVisibility(0) on the grid and setVisibility(8) on imagePicker.folderListView. Those literals are View.VISIBLE and View.GONE. Because they are bare ints, lint flags them, and the method carries @SuppressLint("WrongConstant") to hide the warning. I'm replacing the literals with View.VISIBLE and View.GONE. The values are identical, so the grid/folder swap behaves exactly as before. The suppression and the android.annotation.SuppressLint import then serve no purpose and go away. I'd rather fix the cause than keep the suppression, because a method-wide suppression would also hide a genuinely wrong constant added later.

The same cleanup belongs in ImagePickerActivity. Its removeImage and onBackPressed compare and set visibility with 0 and 8, and its layout manager orientation uses a raw 0. ChooseFrameActivity and CategoryFrameActivity pass LinearLayout.VERTICAL to StaggeredGridLayoutManager where StaggeredGridLayoutManager.VERTICAL is meant. There's nothing new to unit-test. A check that clicking a folder shows the grid and hides the folder list, and that Back reverses it, pins the behaviour, and lint should stay clean without the suppression.